The older theme editor has two carousels over the same item_picker layout. One lists the text options (font, colour, shadow). The other lists the values for the selected option. Each adapter carries its own copy of the same code: the list of items, the selected index, replacing the list, moving the selection, inflating the row, and dimming every item that is not selected. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one place for that behaviour, with each carousel looking and acting exactly as it does today.

Right now ControllerPickerAdapter holds `details` and `selectedIndex` itself. It exposes `selectedIndex()`, `selectedDetail()`, `updateDetails` (which calls notifyDataSetChanged, and the editor listens for that) and `setSelectedIndex` (which calls notifyItemChanged on the old and new positions). It inflates ItemPickerBinding, and in onBindViewHolder it sets root alpha to 1f for the selected row and 0.5f for the others. OptionsAdapter repeats almost every line of this over ThemeEditorOption. The only real differences are how each row's swatch and label are filled in and what the click callback receives.

My plan is to pull the shared part into a generic abstract PickerAdapter<T> in its own package. It owns `items` (readable by subclasses, set only privately), the selected index, `selectedIndex()`, `selectedItem()`, a protected `update`, `setSelectedIndex`, `getItemCount`, `onCreateViewHolder`, the ViewHolder, and a base onBindViewHolder that applies the alpha. I could have used composition, with a helper that each adapter delegates to. But RecyclerView.Adapter already expects inheritance, and both adapters share the same ViewHolder type. A base class therefore removes the most code. I keep `selectedDetail()` and `updateDetails(details, selectedIndex)` as thin wrappers so existing callers of ControllerPickerAdapter need no change. OptionsAdapter keeps `options()`, `selectedOption()` and `updateOptions` with its default index of 0 the same way. Because `update` stays protected, outside code still goes through the named methods.

The subtle part is the bind order. Each subclass must call super.onBindViewHolder, or the selected row loses its highlight. The subclass then reads from `items[position]`. ControllerPickerAdapter still references ViewHolder, which now resolves to the nested PickerAdapter.ViewHolder. Callers that name ControllerPickerAdapter.ViewHolder explicitly probably need a look. A test should check that after `updateDetails(list, 2)`, `selectedDetail()` returns the third item and that only that bound row has alpha 1f. It should also check that `setSelectedIndex` moves the highlight and notifies both the previous and the new position.